The beer duplicate search screen no longer builds against the current problem-report request and list-row types. The report call and the row data access need to match those types, so that duplicate reports still go out with the selected beer ids, the "duplicate" type and the user's message.

This fragment builds a ReportProblemRequest with originalId, type and text. The beer problem report activity builds the same request with beer, type and description. Two different sets of names for one class means at least one of them no longer matches it. I'm moving both to beerIds, problemType and message. The values stay as they are: the collected ids, the literal "duplicate" and the composed message. Row data is also read through getData() on PintRowElement, which I'm switching to the property form item.data, the same way as the EAN search fragment and the nav activity. The nav activity also reads ids on the id wrappers through property access instead of getId().

I'm only renaming the arguments and accessors. The behaviour stays the same: only rows whose data is ApiBeerData are added to selectedDuplicates, and initList still rebuilds afterward. item.data is read twice. I still need to check whether selectedDuplicates accepts it without a smart cast. A test should check two things. First, a duplicate report carries the selected beer ids, problemType "duplicate" and the message. Second, picking a non-beer row leaves the selection unchanged.